The feed screen still sends its user feed and user profile feed requests over plain HTTP. Other screens in the app are moving to HTTPS. These requests should go over HTTPS too, with the same parameters, so that no feed traffic stays on cleartext HTTP.

In FeedFragment, the request is built as a ServerRequest with a hard-coded URL. Depending on the branch, it calls either the userFeeds or the userProfileFeeds web service with an http scheme. The userFeeds branch sends the user bundle and loadedCount. The userProfileFeeds branch also sends the userId argument. The earlier branch that adds cityId also needs a look, to confirm it already uses HTTPS. FeedScrollListener repeats the same construction on fragment.apiRequest for pagination. It has to change in step, or the first page and later pages would use different schemes.

I could add a shared base-URL constant or make ServerRequest upgrade the scheme. But the call sites point at several different hosts, and a silent rewrite inside ServerRequest would hide what each screen calls. So I am only changing the scheme on each literal and leaving hosts, paths and parameters as they are. A test should check that both branches, in the fragment and in the scroll listener, build URLs starting with https and keep the same parameters.